On the SDK list screen, "Allow all" and "Reject all" currently change consent for every SDK known to the screen, even when the user has narrowed the list with an SDK filter or an alphabet range. Someone looking at only the SDKs from A to F, or only a filtered subset, expects the bulk buttons to act on what is listed and nothing else. Please make allow/reject all apply only to the SDKs currently listed, still skipping always-active ones, so hidden SDKs keep their existing consent.

Right now `showSdks` builds a local `shown` list. It filters `allSdks` by `sdkFilter`, then by the chosen letter range from `selectedAlphabetFilter`. If nothing matches, it puts in a single placeholder row flagged `IS_EMPTY_OBJECT` and hands the result to `OptionsAdapter`. That filtered list lives only inside the function. So `sendEvent`, when it handles type 41 or 42, falls back to iterating `allSdks` and calls `updateSDKConsentStatus` on every non-always-active SDK. The doc comment already says "every listed SDK", so the behaviour and the intent disagree.

I'll keep the filtered result in a field, `listedSdks`, next to `allSdks`, and assign it in `showSdks` before the empty placeholder is added. `shown` is then derived from it with `ifEmpty`. This matters because the placeholder has no real id. If `sendEvent` walked the adapter's list, it could push a consent update for an empty id. Keeping the placeholder out of the stored list means an empty filter result makes the bulk action update nothing, and then just save and go back. I prefer a field over recomputing the filter inside `sendEvent`, because that would duplicate the range logic and could drift from what the user actually sees.

The field starts as an empty list. If `sendEvent` ever runs before `showSdks`, it updates nothing rather than everything. That is probably fine, but worth a glance at when `showSdks` is first called. Tests should pin down three cases. With an alphabet range set, allow-all changes only SDKs whose names fall in that range. Always-active SDKs are never touched. An empty result makes no consent updates, but `saveConsent` is still called with the label.